The coupon selected-courses presenter, like several other presenters, declares its composite-disposable constructor parameter with the unclear type name `q.c.a0.a`, not RxJava's `CompositeDisposable`. The parameter should use the real, readable type so it is clear what is injected, and this should be consistent across presenters.

Today `CouponSelectedCoursesPresenter` takes `dataManager`, `schedulerProvider` and a `compositeDisposable` typed as `q.c.a0.a`, and passes all three to `BasePresenter`. That type name is unclear and tells a reader nothing. Presumably `BasePresenter` expects a `CompositeDisposable` and the injection graph supplies one, though I still need to check that. The same pattern appears in many presenters, in both Kotlin and Java, so the fix belongs in all of them and not only here.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. I keep the constructor's arity and order, and the `@Inject` annotation, so Dagger wiring and callers stay as they are. I'm not adding a typealias or a wrapper, because naming the real type directly is clearer. I also need to check that `BasePresenter`'s and `FeeListPresenter`'s constructors declare `CompositeDisposable`. A build that compiles the injection graph is the real test. A simple unit test could construct the presenter with a fresh `CompositeDisposable`.